The static getMetaInfo() accessors in the item beans (DuibaBean, UserBean, ScoreBean, VideoBean) take a roundabout path through a local variable and an if/else just to return a lazily built singleton. Callers nearby do the same with throwaway locals. This should read plainly, with no change in behaviour.

Each getMetaInfo() declares a local metainfo. It copies sMetaInfo into it when sMetaInfo is non-null. Otherwise it builds the anonymous ItemMetaInfo, stores it in sMetaInfo and copies that into the local. Then it returns the local. The local adds nothing, because both branches leave it equal to sMetaInfo. I'll invert the check to a single `if (sMetaInfo == null)` that builds the instance, then return sMetaInfo directly.

The lazy, unsynchronized initialization stays as it is. I'm not adding locking or eager static init here, because this is a readability cleanup and not a concurrency change. In DuibaBean the comment about the shared VIDEO type stays inside the branch. The same pattern has to change in UserBean, ScoreBean and VideoBean. In VideoBean the isFeed local in the view-holder factory is assigned but never read, so it can go, and the holder can be returned directly. TaskDuibaUrl's parseResponse can return the parsed bean without the temporary. A test should pin down that repeated getMetaInfo() calls return the same instance.